On the users list screen, the "no users" message gets out of step with the list. If a refresh fails, nothing tells the user, and the list just keeps its old contents. If an earlier load came back empty and a later one returns users, the empty message stays on screen above a full list. Also, choosing the settings item in the menu should reliably take the user back to the start screen on a fresh task. I want the message to match what the last load actually returned.

In GetAllUserData, the Volley request has an onErrorResponse that does nothing, so a network or server failure leaves no trace on screen. The result handler, getObjectList, sets empty_msg only when myData has no entries. The non-empty branch is an empty block, so the text stays whatever it was before. That is the root of the stale message: any earlier empty or failed state carries over to a later successful load. The settings handler builds an intent to AfterSplash with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK.

My plan is to set empty_msg explicitly on every path rather than depend on its previous value. A non-empty result clears it to an empty string, an empty result shows R.string.empty_msg, and the error listener shows R.string.empty_msg too. The existing else branch in the handler already shows the message, and I leave it as is. On error I only change the message, not the adapter, so the last rows stay in place. I'll update the method comment to say this. For the intent, I add NEW_TASK next to CLEAR_TASK.

The sibling fragments with the same pattern, TrainerUnderUsers and Trainer, plus the dashboard intent in UserProfile, need the same treatment so the screens behave alike. A test should check that a non-empty load after an empty one leaves empty_msg blank, that an empty load and an error each show the message, and that the settings intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.